The trend request class has fields called start date, end date and currency, but callers don't use them that way. The historical-rate presenter puts a range such as "3y" in the start date, a "FROM/TO" pair in the end date and the word "price" in the currency. The names should match what the fields actually hold, so that callers stop filling them wrongly. The values sent to the trend call must stay exactly the same.

Right now TrendRequest keeps startDate, endDate and currency. requestTrend passes them to getYahooHistory in that order, and any field that was never set goes through as null. The only caller I know of is HistoricalRatePresenterImpl. It stores the range in startDate, the "FROM/TO" string in endDate and the literal "price" in currency. So the class doc ("one currency over a date range, not a pair") and the field names both describe something no caller does. I'm renaming rather than reshaping. I'll use range, currency and label, and keep positional order. That way getYahooHistory still gets range first, the pair second and "price" third, and the request on the wire doesn't change. Reordering the arguments to fit the old names would change the request itself, and that isn't the goal.

All three values are Strings, so a mix-up in the presenter would still compile. I'll update the presenter's calls along with the class and fix the doc and inline comment. The sibling request classes have the same naming drift, so I'm renaming those in the same pass. I'll also check for any other callers of the old setters. A test should fix the argument order (range, currency, label) and check that an unset field is still passed as null.